The workflow page only gets exercised with a body that carries every tab color: tabBgColor, titleColor and titleSelectColor. The usual body that real modules send leaves out tabBgColor and titleColor. Nothing checks that the page still opens with such a body, takes its default colors and builds its tabs. A missing color must not close the page or leave it without tabs. The suite should cover this common case alongside the full one, so that a future change to color parsing cannot quietly break the everyday path.

The existing test builds the EpointWorkflowActivity intent inline from BODY. It goes through BridgePage.module("协同办公") and openLocal, with the params, the demo flag and a local todo URL. It then sets the activity up with Robolectric, idles the main looper and asserts that the page is not finishing. After that it checks the title, the tabs and a bottom button that loads a javascript URL into ejsFragment's WebView.

BODY includes tabBgColor and titleColor, so the path where those keys are absent is never run. Color parsing is probably where a missing value would throw or finish the page, so that path needs its own test. The other changes in this batch are also tests around page and status behaviour. This one fits as coverage of the common body rather than a change to behaviour.

Copying the whole setup into a second test would duplicate the intent-building and the not-finishing check. I would rather pull that into a private static open(String body) helper that returns the page, with the assertFalse kept inside it. That way every caller gets the "stays open" guarantee. The original test then calls open(BODY) and keeps all its own assertions. The new test derives its body by stripping the tabBgColor and titleColor pair from BODY with a string replace, which keeps the two bodies in step. It leaves titleSelectColor in place. The replace has to match BODY's text exactly, or it silently tests the full body. The new test should pin down that the page stays open and that the tab layout still holds two tabs.